The upgrade tests open their Javadoc comments with case labels such as "UPG-2:" and "UPG-3:". These labels are not explained anywhere a reader would look, and they will go stale as tests move. The comments should state only the behaviour each test checks.

In AccountUpgradeTest, the comments on accountStepUpgradeDiscardsRetiredStep and accountPlanUpgradeRemovesRetiredStep begin with "UPG-2:" and "UPG-3:". The sibling upgrade tests carry the same kind of prefix, running from UPG-1 up to UPG-9. The prefixes seem to point to an external numbering scheme. The method names and the sentence after each prefix already say what the test checks, so the labels only add noise. They also fix an ordering that any added or reordered case would break.

My fix is to delete each prefix and capitalise the first word of what remains, keeping the sentence itself unchanged. I could renumber the labels or document them somewhere, but that keeps a cross-reference alive that nothing relies on. The change has to reach every upgrade test file that uses the labels so that no partial scheme is left behind. It only touches comments, so test behaviour does not change and no new test is needed. I will still check that every file compiles and that no other place refers to the UPG numbers.